The input marshallers in the generated mutation classes cast each optional list field's value back to its element type before iterating, for example (List<NotificationChannel2>) channels.b. Some of these files also cast optional Boolean values before writing them. The casts are noise and produce unchecked-cast warnings. They also hide whether the optional wrapper's value is actually typed. The goal is marshalling code that reads the typed value directly and writes exactly the same output, including for null lists and null elements.

In this drive-time mutation, the marshaller writes four list fields: channels, externalChannels, internalUsersToNotify and weekdays. Each is written only if its wrapper's c flag is set. The code then checks b for null and loops over b after an explicit cast to the element list type. Each element is written through rawValue() for enums or a() for input objects, and a null element is kept as a null entry. The cast is there probably because the wrapper's b field was seen as untyped. If the wrapper is generic and these fields are declared with the element type, the cast is redundant and only adds warnings.

The fix is to drop the cast and iterate over b directly. That only compiles if the wrapper's b is typed by its type parameter and each Variables field is declared with the correct list type. I still need to confirm both, rather than add @SuppressWarnings, which would leave the casts in place. The null check on b, the c guard and the per-element null handling all stay the same, so the output does not change. The sibling mutations need the same cleanup: the boundary, mileage and vehicle-health ones, including the Boolean casts in vehicle-health. Any other generated mutations that use this pattern probably need it too.

Tests should pin down the behaviour at the edges. A wrapper whose c flag is unset should write no key. A set wrapper holding a null list should write the key with a null value. A list containing a null element should keep that null at the same position. Enums should serialize through rawValue() and input objects through a().